The season-pass screen gives the player no way to open its progress-and-tasks, rating or offer pages. The engine only sends the JSON for a page once that page is requested, so those pages never fill. The screen needs a control for each of them.

Right now the screen shows the optional total-task-progress text, then the rating items, then a row with the buy-premium button. Nothing on it calls `onPageSelected`, so nothing asks the engine for a page. The menu block the tree would normally use, `uiblock/TalmeTixMenuButtonsBlock`, is not part of the build, so I can't use it. Instead I'll add a row of three buttons right after the progress text, using the same `button` helper and `padding` spacing as the buy row. They call `onPageSelected` with 1 for tasks, 3 for rating and 4 for offer, because those are the page numbers the JSON handler understands. Pages 0 and 2 get no button.

A few other pieces have to change too. The fragment's `onJsonReceived` now runs `TalmeTixUpdateJsonCoroutine` using the current `pageIndex`. The state gains the JSON-filled fields. I still need to add three string resources: `talmetix_page_tasks`, `talmetix_page_rating` and `talmetix_page_offer`. A test should check that each button sends its page index to `onPageSelected` exactly once.